DensityUtil's dpToPx is being retired, so the common widgets that still call it for dp-to-pixel sizing need to use the project's other conversion helper. The list rows, search bar padding, icon bounds and popup sizes should stay exactly as they are today.

Right now SimpleStringAdapter builds each row as a TextView with AbsListView.LayoutParams(-1, height). The height is DensityUtil.dpToPx(activity, 30.0F) cast to int, and gravity is 17. Other callers use DensityUtil the same way: StringResultCallback, SearchHistoryDialogFragment, GroupApPopupWindow, SelectRomHistoryPopupWindow and OrderByPopupWindow. Since DensityUtil is going away, every one of them has to move to StringListAdapter.dpToPx, which is called with the same (context, dp) arguments and its result is cast to int in the same way. Here that means swapping the import and the call and changing nothing else.

The cost is that a class in common.widget now depends on a class in the wlan monitor adapter package, which is odd layering. I accept that for now so all callers share one helper. I should check that StringListAdapter.dpToPx takes a Context, accepts a float and rounds the same way as before, so a 30 dp row keeps its pixel height. A test should check the row height at a few screen densities.